Two things go wrong on the profile screen. If the user presses back to hide the loading dialog while a copy is still running, the loading dialog never appears again for later operations. The tools grid is also unreliable: a refresh can leave the grid showing stale entries or crash, because the list behind it changes without the grid being told. In addition, when reading the tools reply fails, remote control still looks usable. All three should behave correctly so the screen stays consistent and does not crash.

`showLoadingDialog` reuses a held `progressDialog` and neither rebuilds nor re-shows it. `dismissLoadingDialog` clears the field only inside the branch that dismisses, which requires a dialog that is still showing and an activity that is not finishing. The dialog is cancelable, so back can hide it while the copy goes on. After that `isShowing()` is false, the field is never cleared, and every later `showLoadingDialog` does nothing. The fix is to null the field unconditionally after the guarded dismiss. That keeps the existing guard against dismissing on a finishing activity and still resets the state. I'll also update the Javadoc to mention the back case.

In the reply-reading method, `toolsData.apps` is cleared and then filled by `parseApps` on the worker thread. This is the same list `toolsAdapter` shows, and the adapter is never notified. That is the usual way to get a stale grid or an adapter inconsistency crash. I'll move both the clear and the parse into `runOnUiThread` and call `notifyDataSetChanged` in each. Runnables posted from the same thread run in order, so the clear still comes before the parse. `parseApps` gets its own `reply` byte array rather than reading `responseBuffer` later, because the buffer may be reset by the next read before the runnable runs. `writeAppsFile` and the `isValid` check can stay on the worker thread, since they do not touch the shown list.

When the read throws, which the comment says is how a stalled reply ends given the 3 s timeout, I'll set `RemoteController.enabled` to false before returning false. A dead connection probably means remote control should not be offered. Whether the invalid-reply path needs the same treatment still needs a look.

Tests should pin down three things. First, after a back-cancel and a dismiss, the next show builds a new dialog. Second, tools list changes happen on the main thread and the adapter is notified. Third, a read exception disables remote control.